When a block or unblock response comes back with a true status, the article's blocked flag changes but screens watching the article state do not refresh, so the block status shown to the user is stale. The article state should emit the updated article every time.

In ArticleBlockUpdater, once value?.status is true, the code takes the article straight from viewModel.articleStateFlow.value. It then sets articleBlocked on that same object, to true for "BLOCKED" and false for anything else. After that it puts the article back with articleState.update { it.copy(article = article) }. The old comment claims that copying the state is enough, but the object being stored is the one the current state already holds, and it has already been changed. If articleStateFlow is backed by articleState, which is probably the case, the new state compares equal to the old one. A StateFlow then skips the emission, and collectors never see the flag flip.

The fix I prefer is to call article.copy() before mutating, so the current state is left alone and the new one actually differs. The other option is to build a fresh state without mutating at all. That would need bigger changes to how articleBlocked is set, so I am not doing it here. copy() is shallow, which is fine because only a top-level field changes. There is one thing I still need to check: in the unblocked branch, updateItemToRecord launches before the state update and may read articleStateFlow. If it does, it would now see the old article rather than the changed one, so the order there may need a look. A test should pin down that a collector receives a new state whose article has articleBlocked set. It should also check that the null or false-status path emits nothing.